The EULA shown in the app's web view has two visible problems. The privacy paragraph shows stray quote-and-plus characters and extra spacing in the middle of its sentences. The "Read More" link at the end cannot be tapped. Users should see clean text and a working link to the full policy document before they accept.

The HTML for the EULA is assembled by concatenating Java string literals. In the middle of the SDK sentence, several pieces contain escaped quotes followed by a plus sign, a newline escape and a run of spaces. Because of this, the page text literally includes `" +` and the indentation. The anchor is also malformed. It opens as `<a ` and continues straight into the document URL, ending with an escaped quote and `>`. That means there is no `href` attribute, and the WebView renders "Read More" as plain text rather than a link.

I'll fix this inside the literal itself. Each fragment becomes plain text, the first two ending in a space, and the anchor opens with `href="` so the existing closing quote and `>` complete it. The sentence wording, the newline before `</p>` and the `loadData` call all stay as they are. Moving the text into a resource file would be tidier, but it is a larger change than this bug needs.

A test should load the string and check two things:
- no `" +` sequence appears in the text;
- the `Read More` anchor carries an `href` equal to the policy document URL.